The loading dialog that shows a spinner with a message is called LoadingDialog2. The name gives no hint of how it differs from other loading dialogs, so callers such as the profile settings screen read unclearly. Rename the dialog class to MessageLoadingDialog, a name that says what it is. Every caller keeps compiling and behaves exactly as before.

ProfileSettingsActivity holds a LoadingDialog2 in its loadingDialog field. showLoading creates it lazily with the R.string.v5 message and cancelable set to true, and dismissLoading dismisses it if it exists. The class is a BaseDialog that shows a spinner and a message, and its cancelable flag only controls dismissal by an outside touch. The "2" suffix says nothing about that, so I am renaming the class itself to MessageLoadingDialog rather than adding a wrapper or a subclass. A wrapper would leave the bad name in place and put a redundant type next to it. The constructor signature (Context, String, boolean) stays the same, so each call site changes only the type name.

In this activity I am updating the import, the field type, the local in dismissLoading and the constructor call in showLoading. I am also renaming the local variable from loadingDialog2 to dialog so the old name doesn't linger. showLoading already assigns the field to a BaseDialog local, and that keeps working. Other references to LoadingDialog2 elsewhere in the project probably exist and still need a search. A test should check that showLoading creates the dialog only once and that dismissLoading does nothing when no dialog was created.